ISystemProcessImpl writes its log entries under IHospitalProcessImpl's logger name. This makes system-service errors look as if they came from the hospital service, which misleads anyone filtering or tracing logs. Entries from this class should be logged under its own name.

ISystemProcessImpl builds its static commons-logging Log with LogFactory.getLog(IHospitalProcessImpl.class). That was probably copied from the hospital implementation. Every error this class writes, including the exceptions behind its 1/0 result codes, ends up under the hospital class's category. The fix is to pass ISystemProcessImpl.class. Once that is done, the IHospitalProcessImpl import has no other use here, so I drop it to avoid an unused-import warning. I keep the commons-logging API rather than moving this class to slf4j, because the file already uses commons-logging and swapping libraries is outside the scope of this fix.

The same copy-paste pattern appears in several sibling implementations and DAOs: IFileTypeImpl, IRegionProcessImpl, IPrivilegeProcessImpl, IComOrgProcessImpl, ISysParamDaoImpl, GovCommonDaoImpl, and others. They borrow loggers from IHospitalProcessImpl, ScriptSchedulerQueryDaoImpl, ISysElementProcessImpl, and so on, and each one should be fixed the same way. A unit test isn't worth much here. It's enough to check that the file compiles and that any logging configuration keyed on the old category names still routes as intended.